When a user is added to a device whose user slots have a gap, for example after a deletion, the SMS tells the device the wrong slot number. The SMS should name the slot the user was actually stored in, so the device's list matches the app's.

Right now ActivityAddUser reads UserscCount from dataBase.checkUsersCount(id) and uses it for two things. It checks the limit of 10 users, and it is passed to instructions.addUser as the slot in the SMS. The local row, however, goes into mobileBox, which is probably the lowest free slot. With users in slots 0, 1 and 3, the count is 3 but the new user lands in 2. The device then overwrites slot 3 while the app stores slot 2. The fix is to pass mobileBox to addUser and keep the count only for the limit check. Both comments need updating so they no longer say the count feeds the instruction.

For the edit path in Global, the SMS should carry the number typed into the field, not user.getUsers_number(), which on an update probably still holds the old value. A test should seed slots 0, 1 and 3 and add a number. It should check that the SMS names slot 2, that the stored rows come out as 0 to 3, and that an eleventh user is refused with no SMS sent.